Exporting the monthly "Data Pengukuran" spreadsheet or the "Data Identitas Anak" report asks for the storage ("File dan media") permission first. If the user declines, a rationale dialog appears and the app sends them to the permission screen. Android 13 and later never grant that permission, so the export flow is stuck on newer phones. Reports are written into the app's own folder, which needs no permission anyway. The export should therefore proceed straight away, with no prompt and no rationale, on every Android version.

The report tests show how the flow works now. The first test taps the "Data Pengukuran" row on the home page. It then expects a request for WRITE_EXTERNAL_STORAGE and simulates a denial. After that it checks that the app starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS and shows an AlertDialog whose message contains "File dan media". Only after granting the permission through the shadow application does it go on to the loading and sharing checks. The other two report tests grant the permission before they touch anything. In the child measurement test, "Ekspor Data" goes through the same request, denial and rationale before it succeeds.

The cause is that the app still gates writing reports on a legacy storage permission. From Android 13 on that permission is never granted, so a real user lands in the denial branch every time and the rationale loop keeps repeating. The files already go into the app-specific folder, and that folder needs no permission. The gate adds nothing and breaks newer devices.

One option is to keep the check and skip it only above a given SDK level. But the target is the app's own directory on every version, so a version branch would keep a path that is never needed. The cleaner outcome is no storage request at all on any version. The production code that makes the request, and probably the manifest entry, still needs a look in the activity and fragment code. This file is the test side of that.

In this test file I drop the permission handshake completely. After checking that the item reads "Data Pengukuran", the first test goes straight to the report fragment and its loading callbacks. A short comment there says the app's own folder needs no storage permission and that Android 13 and later never grant it. The grantPermissions calls in the other two tests go away, because the export must now work without them. The Manifest, PackageManager, TextView, AlertDialog and ShadowDialog imports become unused, so I remove them along with the storage field. The Environment import stays because the tests still locate the written file. The same cleanup is needed in the child measurement test around "Ekspor Data", and WRITE_EXTERNAL_STORAGE should no longer be granted in the scale test setup.

One edge case matters. Because no test grants the permission any more, any remaining code path that still checks it would fail, either by stalling before the share chooser or by never producing the file. The tests therefore prove the gate is gone instead of just bypassing it. I keep the existing assertions on the month list, the file contents and the share intent, so the exported data is checked exactly as before.

What the tests should pin down is this. Tapping a report item or "Ekspor Data" with no storage permission granted goes directly to loading and sharing. No permission request is recorded, no rationale dialog appears, and the expected file is still produced with the same headers and name format.